The video activity casts its presenter to SyVideoPresenter every time it calls it, even though the activity is already declared with that presenter type. The casts add noise and hide that the type is known. The two server calls should use the presenter directly and behave exactly as before.

The activity extends WrapperMvpActivity<SyVideoPresenter>, so the inherited presenter field is probably already typed as SyVideoPresenter through the generic parameter. Even so, getSaverTime and setPlaySocialCircleVideoIndex cast it with ((SyVideoPresenter) presenter) before calling setNeedDialog and postData. The casts do nothing at runtime beyond a check that always passes, and they suggest the field could hold some other type. Before I rely on this I still need to confirm in WrapperMvpActivity that the field is declared with the type parameter rather than a raw base presenter type. If it is not, dropping the casts would stop the file from compiling.

I am only removing the casts. The endpoints, parameters, the GetServerVo class and the null check in getSaverTime all stay the same. setPlaySocialCircleVideoIndex has no null guard today, and I am leaving that as it is. A compile check is the main thing to verify. A test, if there is one, should confirm that both requests still go out with the same paths and arguments.